The settings-dialog constants interface carries values that only the left-hand menu and its content area use: the highlight colour for the selected menu entry and the two property names used to sync menu selection with content scrolling. Every class that implements the interface inherits them. Those values should belong to the menu itself, so the shared interface holds only what the dialog as a whole needs, such as the dialog background.

Right now `SettingMenuComposite` implements `ISettingDialogContant`. In `select` it paints each `CLabel` with either `colorMenuSelectedBG` or `colorDialogBG`, both inherited from that interface. The content composite probably picks up `PROP_MENU_SELECTED` and `PROP_CONTENT_SHOWN` the same way, through the interface. That is the problem: any implementer sees menu-only names. I'll move the selected-item colour into the menu as a private static final constant. The two property names become package-private static finals on `SettingMenuComposite`, since the menu owns the selection protocol. `colorDialogBG` stays in the interface because it is shared.

In `AbstractSettingContentCompusite`, both `propertyChange` and the method that fires the shown-section change have to refer to `SettingMenuComposite.PROP_MENU_SELECTED` and `PROP_CONTENT_SHOWN` explicitly. Package-private access works only if that class is in the same package, which I still need to confirm. Any other reference to the old interface fields will stop compiling, so I need to search for them. The values stay the same: the strings "menuSelected" and "contentShown" and the colour 221/235/247. A test should check that clicking a menu item still scrolls the content, and that scrolling still highlights the matching item.